In the money input's visual transformation, the offset-mapping code uses a local variable named `ui` for the clamped display offset. The name is misleading, because it has nothing to do with UI. The variable should say what it holds, so the mapping reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside `MoneyTransformation`, `transformedToOriginal` clamps the incoming offset to the range 0 to `formatted.length` and stores it in `ui`. It then counts the non-dot characters in `formatted` before that position and returns the count as the original offset. The name `ui` hides that this is a position in the transformed (displayed) text. The method's own name, and `originalToTransformed` next to it, speak in terms of original and transformed offsets. Renaming it to `transformedOffset` matches that vocabulary and puts the clamping step next to its meaning. I keep the loop, the clamp bounds and the comment exactly as they are.

This is a local rename only, so nothing outside the method refers to it. Other files are being tidied the same way, with similar vague names given descriptive replacements. No behaviour changes, so existing tests of the offset mapping should still pass unchanged. If there is none, a test could check that clamping at both ends and the dot-skipping count return the same results as before.